The widget gallery screen stacks its widgets in one tall column, but that column cannot scroll. The first two children alone are 2285 px tall, so on most phones everything below the window's bottom edge is laid out yet can never be reached. Users should be able to scroll vertically to every widget on the screen. Several sibling demo screens share this problem.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1,-1). The children are fixed pixel sizes, and the first two already add up to 1050 + 1235 = 2285 px, which is taller than a typical window. Because the window's content frame clips and never scrolls, those lower children are measured and placed but stay off screen. The comment there even admits this.

I'll wrap the existing root in a ScrollView and give the ScrollView to setContentView, leaving the LinearLayout and all its children as they are. ScrollView accepts only one direct child, and the LinearLayout is that single child, so the rest of onCreate keeps adding to linearLayout unchanged. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still fit the root. The scroll view gives its child an unbounded height, so the column can grow past the window instead of being cut off. The misleading comment needs rewriting, and the ScrollView import still needs a look. The same wrap goes into the sibling activities that build their roots the same way. A test should check on a short window that the last child can be scrolled into view.